The element model classes and the shared constant tables that UI panels use still sit in the old `com.syrenix.section` package, under names like `DataSourceElement` and `TemplateConstants`. These types are being moved into the `com.syrenix.element` package with new names. The Data Source settings panel has to follow that move so the project compiles against the new location. Its behaviour must stay the same: the same source-type combo labels, the same page-reference list and the same editing of the element.

Today the Data Source panel imports `DataSourceElement` and `TemplateConstants` from `com.syrenix.section`. It keeps a `DataSourceElement` as its model, takes one in its constructor, and reads two label tables. `VALUE_SOURCE_LABELS` is indexed by source type to build padded entries for the source combo. `PAGE_REF_LABELS` is walked in order to fill a list whose positions equal document field ids. The model class now lives in `com.syrenix.element` as `FieldElement`, and the constants as `ParamConstants`. Other panels such as `FormatRuleDescriptor`, `SubkeyDialog`, `IterationScopePanel` and `LinkKeysPanel` are switching to these names in the same effort. This panel will stop compiling once the old types are gone.

I'm doing a straight rename of the imports, the field type, the constructor parameter and the three constant references. I'm not adding an adapter or a deprecated alias in the old package. The other callers are being moved directly, so keeping both names would only leave two ways to reach the same thing. The panel's logic stays untouched: it builds the same padded labels, uses the same index lookups and keeps the same panel ID.

What I still need to check is everything that calls this constructor. They have to pass a `FieldElement` now. I also want to confirm that the methods the panel calls on the model exist on `FieldElement` with the same meaning. `FormatRuleDescriptor` calls `getMode`, `getRoot` and `getDocFieldId`, which probably carry over unchanged. I also have to verify that `ParamConstants` keeps the same array order and length. The combo indexes `VALUE_SOURCE_LABELS` by type, and list positions must still equal document field ids, so a reordering would mislabel things without any error. A test should build the panel with a `FieldElement` and check the combo labels, the selected index for each source type, and the page-ref list contents against the constant arrays.